The shared foundation library's utility classes have been renamed, including its string helper, which this city model uses. Our code still refers to the old names, so the app modules will not build against the updated library. The city item model needs to use the new string helper name. Its behaviour must stay exactly the same: the fallbacks for id, name, pinyin and match string, the "Y" hot flag, the derived first-letter label, and the label setter. Other modules using the old names need the same treatment so the whole app builds again.

Today `CityItem` in `com.tellevio.android.unify.city` imports `StringUtil` from the foundation utils package and calls `StringUtil.isEmpty` throughout. `getId` prefers `id` and falls back to `cityId`. `getName` tries `name`, then `cityName`, then `station_name`. `getPinyin` tries `pinyin`, then `cityPinYin`, and `getClientMatchStr` tries `clientMatchStr`, then `matchWrod`. `isHot` treats a non-empty `is_hot` equal to "Y" as hot, alongside the two boolean flags. `getLabel` derives the uppercase first letter of the pinyin when the label is empty. `setLabel` stores only the first character when the input is purely letters, and leaves the label unchanged when the input is empty.

The need comes from outside this class. The foundation library now exposes the helper as `StringUtils`, so the old import stops resolving. Other helpers are renamed too: `NetworkUtil`, `DateUtil`, `PreferenceUtils`, `ScreenUtil` and `TipUtils` get new names, and `BaseModel` moves into the foundation bean package. Every consumer has to follow.

I could keep a thin `StringUtil` wrapper that delegates to the new class, which would spare the call sites. I'd rather not. It would leave two names for the same helper, and the sibling `CityItem` under `com.alsaria.resource.other` and the hotel screens are all switching to the new name at the same time, so a shim would only postpone the cleanup. I also won't restructure the getters while I'm in here, whether into ternaries like the sibling class or the other way round. A pure rename should not change logic, and keeping the control flow as it is makes it easy to check the edit is mechanical.

The main risk is semantic, not syntactic. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old method did. If it trims whitespace, or behaves like an `isBlank`, then fallbacks like `getName` and the label derivation would shift for whitespace-only values. `getLabel` calls `substring(0,1)` only after confirming the pinyin is non-empty, so it relies on that guarantee covering null as well. I should also grep the project for any other `StringUtil.` references, such as `formatPrice` in `HotelListActivity`, and make sure `StringUtils` keeps that method too.

A compile of all affected modules is the first check. Beyond that, small unit tests should pin down each fallback chain with null and empty primary fields, and `isHot` with "Y", "y" and empty. They should also cover `getLabel` deriving "B" from a lowercase pinyin, and `setLabel` storing the first letter for alphabetic input, the whole value otherwise, and nothing for empty input. These should pass unchanged before and after the rename.